The import list's checkbox state array is sized only once. When the underlying cursor requeries and gains rows, for example when a new call or message arrives while the screen is open, binding the new rows indexes past the end of that array and crashes the screen. The list should survive growth, with newly appeared rows shown unchecked.

Right now the bind path in ImportPhoneNumAdapter takes cursor.getPosition() and reads mIsChecked[position] directly. The comment there says the cursor position indexes mIsChecked. Nothing grows that array when the cursor's count goes up after a requery, so a larger count gives an out-of-bounds read. Newest entries probably sort first, so the new rows land at low positions and the existing selections shift toward the end.

So when mIsChecked.length is less than cursor.getCount(), I allocate a new array of the new count and copy the old flags into its tail. The leading slots stay false. Doing this lazily in bind avoids depending on a content-change hook. A shrinking cursor is not handled here and the array is simply left longer, which keeps reads in bounds. I still need to check whatever reads the selected rows, since it should also use the new array. A test should grow the cursor, bind the new first rows without crashing, and confirm that earlier checks now appear at their shifted positions.